The segmentation completion path in the mask editor shares its result through an opaque mutable holder type, `tch`, which exposes an unnamed field `a`. Other code that shares mutable state across lambdas and coroutines uses unclear boxes as well. The code should use Kotlin's standard reference holders instead, so the intent is readable and these types line up with the Kotlin-side code.

`CompletionCallback` keeps a `tch` sink. When the job finishes with no cause and is still the owner's `segmentJob`, it clears that job and reads `sink.a`. If that value is non-null, it is cast to `BlankLayer` and passed to `SegmenterController.Companion.updateSegmentation`, and any resulting change goes to `onProgress`. The same box is filled by `LoadSelectionCoroutine`, which writes its output into `target.a`, and it is created in `MaskEditor` as `tch(0)`. `tch` behaves exactly like a one-slot object reference, and `kotlin.jvm.internal.Ref.ObjectRef` with `element` is the standard form of that. So I'm switching the field type, the constructor parameter and the read to `Ref.ObjectRef` and `element`, and importing `Ref`.

I'm not writing a local wrapper, because that would only rename the opacity. All producers and consumers have to switch together, or the casts in `LoadSelectionCoroutine` and `DispatchingFunction` fail at runtime. That covers `MaskEditor` creating `Ref.ObjectRef<Any?>()` and sibling boxes such as `MergeCollector`'s `tcd` flag becoming `Ref.BooleanRef`. Any other users of `tch` and `tcd` still need a look. The null check has to stay: a cancelled or empty request leaves `element` null. A test should run a segmentation to completion and check that the stored layer reaches `updateSegmentation` only for the current job, and that `onProgress` is called only when the change is non-null.